The code still logs its warnings and errors through the old `Logger2` class in the `develop.logging` package. That package is developer-only, and it is being retired. All logging should go through the `debuglog` package's `DebugLog` instead. The same messages, levels and flags must be kept, so that the code no longer depends on the development package and log output stays the same.

SyncProcessor logs in two places, both at WARNING with the flag set to false. The first is when no viewer is set: there it logs the input and returns early, so even a BooleanValue cannot change the synced state. The second is the final else branch, for any input it cannot process. Both calls go through `Logger2.log` and `Logger2.LogLevel`. The fix is a drop-in swap: import `DebugLog` in place of `Logger2` and call `DebugLog.log` with `DebugLog.LogLevel.WARNING`, keeping the message text and the boolean argument exactly as they are.

I am deliberately not reworking the messages, even though they still say "KPSSynchronizeProcessor". Renaming them would mix a cleanup into a mechanical move. The other callers follow the same pattern, including the ones that import `LogLevel` directly or use the `(Throwable, LogLevel)` overload. So I probably need to confirm that `DebugLog` offers both overloads and the INFO, WARNING and ERROR levels, and search for any remaining `Logger2` imports. A test should check that an input arriving with a null viewer is still dropped with a warning and leaves the state unchanged.